The discount search screen calls the tertiary action button by its Kotlin default-argument name. This class does not expose that name, so those calls find nothing to link to. Only the explicitly named default-argument variant exists today. The button needs to be reachable under the name the discount search uses, and it must behave the same as the existing defaults entry point.

This class already routes default-argument calls through tertiaryActionButtonWithDefaults. That helper takes the collector, id, title, key, modifier, the optional texts and icon, the accessory type, five text styles, the onClick callback, the bit mask and a marker. The discount search calls tertiaryActionButton$default instead, so its call has no target. The sibling classes have the same gap: GenericUiContent$default and resourceImage$default are missing elsewhere. I'm filling those the same way, each as a thin forwarder.

I'm adding a static tertiaryActionButton$default whose parameter list matches the existing default-argument form exactly. It passes every argument, mask and marker included, straight to tertiaryActionButtonWithDefaults. I'm not adding a second defaults implementation, because a copy could drift in which bits of the mask fill which defaults. Renaming the existing entry point would break its current callers. A test should call both entry points with the same mask and check that the collector ends up with identical models. It should cover a zero mask and a mask that leaves optional fields unset.